When land is sold, torches are placed around the edge of the chunk, and each one sits at the wrong height. It takes the surface height of the column the previous torch was in, not the height of its own column. On uneven ground the torches end up floating or buried, and the chunk boundary looks wrong to players. Each torch should instead sit on the top block of the column it is actually placed in. The same placement logic used when buying land should behave the same way.

In SellCommand the loop walks the four corner Locations around the chunk border for 15 steps. At each step a corner is rebuilt with chunk.getBlock(x, y, z), and y comes from world.getHighestBlockYAt(cornerN), where cornerN is the previous value of the same variable. So the height is taken at the column the corner held on the last step, or at the seed location on the first step. It is never taken at the column the torch is about to go into. For corner1 at i = 3, the height comes from column (2,0) while the block goes into (3,0). On flat land no one notices. On slopes the torches after the first step are shifted by one column's height difference.

The fix is to compute the height from the target column itself. I build a location for that column with chunk.getBlock at the new x and z and any Y, since getHighestBlockYAt reads only x and z. I pass that to getHighestBlockYAt and use the result as the torch's Y. Another option would be to shift the loop so the corner moves first and the height is read afterwards. That keeps the hidden coupling between iterations, and it is easier to get wrong for the four different walk directions. Reading the target column directly makes each step independent. The seed values assigned before the loop then no longer affect anything, and their comment should say so. The int cast on +0.5 still does nothing, and I leave it alone.

BuyCommand has the same loop twice, each handling both real and fake torches, with the same bug. Both need the same change so buying and selling place markers identically. A test should build a chunk with varying column heights and check that every placed torch is one above the top block of its own column. It should cover the first step and the last step (i = 14) of each of the four corners.